Every tree renderer names its icon and text methods differently: getNodeIcon, collectNodeStatus, getIcon, writeLabel, populate, createEditor and others. The tree cannot call one contract, and each renderer has to cast nodes by hand. We want one shared, typed set of method names for all node renderers.

NodeImageProvider extends the raw AbstractNodeFilterBase. It exposes getNodeIcon(ObjectNode2, RenderContext) for the sprite and collectNodeStatus(ObjectNode2, RenderContext, ActionBuilder) for the row text. Both read parent.requireValue() and then branch on the value's kind. The other renderers spell the same two operations in their own way, so the base class has no single abstract pair that the tree can rely on. I am making the base generic over T extends TreeNode2, with abstract getSprite and render and a default getCheckStateHandler that returns null. NodeImageProvider then binds T to ObjectNode2, and its two methods become getSprite and render with the same parameters and bodies. That is better than keeping raw TreeNode2 overrides that cast inside, which is what TransactionColumn and OptionRenderer still do.

Every caller of getNodeIcon or collectNodeStatus probably needs to be renamed too, and I still need to check for those. Since the parameter type is ObjectNode2, anything that calls through a raw reference loses its compile-time check. A test should confirm that getSprite and render on NodeImageProvider return the same icons and text as before, for roots, revision groups, child entries and plain messages.